The internals of ModuleRegistry are hard to read and trip up maintainers. The map named listenersByType actually holds module providers keyed by the types they declare. The field named listener actually holds a weak reference to the Host. In register, the provider's singleton types are iterated as a raw List of Objects and cast to a raw Class one at a time, which produces compiler warnings. I want field names that say what the fields hold and properly typed generics in registration. Nothing the registry does for its callers should change.

Today the registry keeps a HashMap from raw Class to ModuleProvider called listenersByType. register fills it from provider.getSingletonTypes(), casting each element to Class, and a later provider replaces an earlier one for the same type. getListener returns the provider for a type, not an instance. notifyAttached and notifyDetached copy the map's values, so a provider registered under several types is notified once per type. The host is held in a WeakReference field named listener, which setHost replaces. The names mislead. Someone reading getListener or the notify methods could easily think the map holds observers, and a field called listener that holds a Host is plainly wrong.

I will rename the map to reflect that it holds providers and the weak host field to reflect that it holds the host. I will also type the map key as Class<?> and iterate the singleton types as List<Class<?>>, which removes the cast in register. I am deliberately keeping the public surface as it is. getListener keeps its name, its raw Class parameter and its @SuppressWarnings annotation, because renaming a public method would ripple into callers and this change is meant to be internal only. In setHost the parameter is also named host, so the assignment has to go through this.host, or it would silently assign the parameter to itself.

Typing the local as List<Class<?>> depends on what getSingletonTypes returns. If it still returns a raw List, the assignment compiles with an unchecked warning rather than an error. That return type needs a look, but I am not changing it here. Behaviour should be identical: the same put order, last provider wins, and values are duplicated per type in the notify methods.

Tests should pin down that behaviour. getListener returns the later of two providers registered for the same type, and null for an unregistered type. A provider registered under two types is notified twice on attach and twice on detach. setHost does not keep the host strongly reachable.